Album's ObjectBox and Gson setup is not usable as it stands. Its fields carry an unclear `b_2` annotation, not Gson's serialized-name annotation. The album type has no declared database converter. The `songs` relation is left uninitialized and depends on a build step that does not run. Album needs to persist, load and serialize correctly, with its songs reachable as the reverse of Song's albums relation.

Right now Album marks its fields with `@b_2(...)`, and it is unclear what that annotation is. Gson probably ignores it, so the JSON names are not guaranteed. `albumType` is an enum-like AlbumType with no `@Convert`, yet the Album_ metadata describes it as a String column using ObjetBoxConvert.AlbumTypeConverter. The comment on `songs` says a bytecode transformer initializes this `lateinit` ToMany, but no transformer runs. Touching `songs` would therefore throw. ToMany also has no BoxStore to resolve its boxes against. Song is getting the same treatment: it creates its `albums` ToMany eagerly and gains a `__boxStore` field.

So I switch the field annotations to `@SerializedName` with the same names. I put `@Convert(converter = AlbumTypeConverter, dbType = String)` on albumType so it matches Album_. I create `songs` eagerly as `ToMany(this, Album_.songs)`, marked `@JvmField` so the ToManyGetter in Album_ can read `entity.songs` directly. I add `@Backlink(to = "albums")`, because the model only declares the relation on Song. I also add a `@JvmField @Transient __boxStore`, which ObjectBox fills on put and read. It stays out of persistence and is probably skipped by Gson. I could keep the lateinit and assign it after loading, but that leaves a window where access throws.

Album_, MyObjectBox and the cursor have to use the real ObjectBox types. A test should put a Song linked to an Album, read the Album back, and check that `songs` holds it. It should also round-trip albumType and check the Gson field names.